On the relight panel, moving the Far or Near slider and letting go changes the light, but the edit never reaches the editor's history, so undo cannot take it back. The panel also reads the three lights one at a time, so there is no single up-to-date picture of all three to draw the sliders from. What I want is that each release of a relight slider goes into the history as one step, from the value it last had to the new one, and that the panel can watch the three lights together. Relight edits should undo like any other edit.

Right now EditorViewModel3 keeps each light in its own MutableStateFlow, primaryState starting at 0f, and exposes primary, secondary and tertiary separately. applyAdjustments can put a saved set of values back on the sliders, but nothing turns a finished drag into a history entry. The view model has no link to the history at all. I add one as an optional SuspendFlow constructor parameter that defaults to null. Existing call sites then still compile and simply skip history. Which constructions should pass it in still needs a look.

For recording, I add a method that takes the slider kind and the released value. It builds an AdjustmentSlider step from the kind, the value, the view model and imageId, falling back to an empty string when there is no image. It builds that step before calling updateRelightValue. The step is meant to run from the last recorded value to the new one, so it probably needs to see the old value before the update overwrites it. I should confirm that AdjustmentSlider reads the prior value when it is constructed. Because apply is suspending, I launch it in viewModelScope. When history is null, the value is still updated and nothing is launched. The panel calls this on release, not on every drag change, so one gesture gives one step.

For reading, I combine the three flows into an AdjustmentValues StateFlow with stateIn using SharingStarted.Eagerly. The panel reads state.value synchronously, so the value has to be current even before anyone collects. The seed is AdjustmentValues(0f, 0f, 0f), which matches primaryState's 0f start; I should check that the other two lights also start at zero. I expose that flow and deprecationState as @JvmField so the panel's classes can reach the fields directly.

Tests should pin down four things. With a fake history, one release gives exactly one applied step carrying the right kind and value. With no history, the value still updates. The combined state starts at zeros. The combined state follows later slider changes.